On the personal page, the loading indicator stays up after a request finishes. This happens with the user info fetch and with the second request, whether each succeeds or fails. The spinner should go away as soon as a response or error arrives, so the screen doesn't look stuck. The same should hold for other screens that issue requests.

In PersonalPresenter, both HttpObserver callbacks, onSuccess and onError, just hand the result to the view: showUserInfo and showErrorMessage for the user info, onSuccess and onRequestFailed for the other call. Nothing in either path dismisses the loading state. Worse, PersonalActivity.onRequestFailed calls showLoading() where it should call hideLoading(), so a failure brings the spinner back. My plan is to call the presenter's hideLoading() first in every callback and to fix the activity's call. I'm doing this per callback instead of inside HttpObserver because the observer probably doesn't know the presenter, and not every request shows a loader. Probably hideLoading() is harmless when no loader is visible, but that still needs a look.

The same gap exists in other presenters: Influencer, Organization, Video, Content, Focus, VoteDetail, AddFocus, RecommendUser, UserHomepage, News and NewsDetail. They need the same treatment. A test should check that both the success and the error path leave the loader hidden, including the onRequestFailed case.